The result screen of the eye editor does not hold together with the rest of the editor. After a camera shot or a gallery pick it starts cropping through a helper with an unclear name instead of the cropper library's own entry point. Reopening a saved edit calls the mask builder as if it belonged to the EyeActivity class rather than to the running activity. Java code, such as the forward/back listener and tests, cannot read the shared eye overlay or the default mode as plain fields. A picked or captured photo should open the standard crop screen. Reopened edits should rebuild both eye masks, and the forward button should hand the recoloured image on.

Today ResultFragment handles two crop entry points. In onActivityResult with request 2 and an OK result, a camera file wrapped as a file Uri is cropped and the result goes to requireActivity(). The gallery branch stores data.getData() on eyeActivity.imageUri and crops that. Both build the request through e_2.a(...), whose meaning is unclear, and then call applyDefaults() and start(...). I want both to go through CropImage.activity(...) from com.theartofdev.edmodo.cropper, so the crop screen started is CropImageActivity. I keep applyDefaults() and the same start target in each branch, so the crop result still reaches the activity. There EyeActivity handles the 203 result, decodes croppedBitmap and now records the URI in "uri_path".

The reopening path rebuilds the left and right masks from SavedImageInfo: rotation, the four points, bitmap size and offset. It currently calls EyeActivity.createMaskBitmap as a class-level function. I switch both calls to eyeActivity.createMaskBitmap, the activity instance already in scope, which probably matches where that function lives now. I should still check its signature against the nine arguments passed. The masks then go to resultFragment.setLeftEye/setRightEye with leftEyeX/leftEyeY and the right-eye equivalents, unchanged.

The Java side drives the rest. The new ClickListener reads ResultFragment.eyeOverlay as a static field to pull the composite into EyeActivity.croppedBitmap before opening AddTextAndStickerActivity. Without @JvmField on the companion property, Java would only see a getter and setter on ResultFragment.Companion. I could rewrite the Java callers to use that getter. But marking the field @JvmField keeps the Kotlin callers untouched and gives Java, and the Robolectric test in package eye, direct access. I do the same for defaultMode, which Java code probably reads or sets directly. Both stay mutable vars, and eyeOverlay stays nullable, so ClickListener will throw if forward is tapped before the overlay exists. That is worth keeping in mind, though the button should only be reachable on the result screen.

Other pieces have to line up too. EyeActivity now imports app.editor.result.ResultFragment and uses FaceEditorView, and ClickListener's package is app.listeners. The remaining imports in this file, such as app.listeners2.SeekBarListener and EyeEditorView, need a look to confirm they resolve. A test should pin down several things. A gallery pick and a camera capture each lead to a CropImageActivity intent, and accepting the crop lands on the detection screen with the cropped bitmap. Reopening a recorded URI rebuilds both masks. Tapping forward on the result screen puts the overlay's image into EyeActivity.croppedBitmap and starts the text-and-sticker editor, while back behaves like the activity's back.